The parameters of bindEglContext in TxPushFilter are named var1 and var2. That makes the setup logic hard to read, and readers cannot easily tell which argument is the camera config and which is the EGL context. The parameters need descriptive names, and behaviour must stay exactly as it is.

bindEglContext takes a CameraConfig and an EGLContext, but the parameters are called var1 and var2. The body only runs setup when the config is non-null and pushState is not 1. It calls the super implementation with the config and a null context, stores the config in the cameraConfig field, and may start the SoftCodecThread when soft encoding is on. With these names, the reader has to check the signature every time to know what var1 means. I am renaming them to cameraConfig and eglContext.

The risk is that cameraConfig now shadows the field of the same name. The assignment already uses this.cameraConfig, so it still writes to the field. Every other bare use of cameraConfig in the method body, including the softEncode check, should mean the parameter, which is what var1 meant before. I need to confirm that no bare reference was meant to read the field. eglContext is still unused, just as var2 was, because null is passed to super. No test is needed beyond confirming that the behaviour is unchanged.